The placeholder bean icon is created blank, and what it shows is not something we control, so it can look different on different platforms. It should be a plain light grey square everywhere, so components without an image still look neutral and consistent.

Right now getBeanImage lazily builds a single shared placeholder with new Image(Display.getDefault(), SIZE, SIZE) and hands it back whatever componentReference is. That constructor allocates the image without my code setting any pixel colour, so what appears depends on the platform. The lazy, synchronized creation and the sharing are fine. The problem is only the contents.

I could paint the image with a GC and fillRectangle, but that means a GC and a Color to create and dispose just for one flat colour. It is simpler to build it from ImageData: SIZE by SIZE, depth 1, with a PaletteData holding one RGB of 0xC0, 0xC0, 0xC0. A fresh ImageData's pixel data starts zeroed, so every pixel points at palette index 0, the grey. Depth 1 would allow a second index, but nothing writes one. No callers need to change, since the signature and the returned shared instance stay the same. A test should check that sampled pixels of the returned image, corners and centre, come back as that grey, and that repeated calls with different references return the same instance.